Changing the Wi-Fi password on an Mstar dashcam fails or saves the wrong values when the SSID or new password contains characters such as &, =, #, spaces or non-ASCII text. Both values should reach the camera exactly as the user typed them, whatever characters they contain.

In MstarSetWifiPassword, the request to the camera is built by joining strings. The stored "wifi_name" has its quotes stripped and is placed after "Net.WIFI_AP.SSID&value=". The user's wifiPassword is placed after "&property=Net.WIFI_AP.CryptoKey&value=". Neither value is escaped. A password holding "&" splits the query, so the camera probably sees a truncated key and a stray parameter. A "#" ends the URL, spaces are probably invalid in the request, and "+" or "%" may be decoded into something else.

I will wrap each value in android.net.Uri.encode. It percent-encodes everything except unreserved characters and encodes UTF-8 properly. I prefer it over URLEncoder, which turns spaces into "+" that the camera firmware may not read back as a space. I encode only the two values, not the whole string, because httpRequest probably joins the result into a URL and the literal "&" and "=" must stay as they are.

The quote stripping on the SSID stays before the encoding. I still need to check that httpRequest does not encode its argument again. A test should confirm that passwords with "&", "=", spaces and non-ASCII characters arrive unchanged.